The invoice check details screen crashes when the invoice info returned for a check has no invoice type set. In that case the screen should still open and show the other fields, such as invoice number, date and amount, instead of crashing. Users viewing such a record currently lose the whole page.

In the details activity, infoBean.getInvoiceType() goes straight into a Java switch on String. Its cases are the type codes "01", "02" and so on, and each sets the title text on the binding. When getInvoiceType() returns null, a String switch throws a NullPointerException, because it calls hashCode on the value. The fields set just before the switch already guard against empty values with TextUtils.isEmpty and fall back to "-". The type field has no such guard, so it is probably missing from some responses.

The smallest fix is to switch on the type, or on an empty string when the type is null. An empty string matches no case, so it falls to whatever the default branch does, or leaves the title unchanged if there is no default. That needs a look. Wrapping the whole switch in a null check would also work, but mapping null to "" keeps one code path. A test should load a record with a null invoice type and confirm the screen renders without crashing. It should also confirm that a known code such as "01" still sets the title to 增值税专用发票.